The favorite-toggle path in ToolbarClickListener calls RxJava through short, unclear names such as i, f, fx.f_2 and disposables.b. The code is hard to read and to check. It should use the named RxJava calls the other view models are moving to, and behave exactly as it does now.

Today the click handler flips isFavorite from catalogItem.isFavorite and builds a request with loadNewspaperByCid. It then chains .i(ux.a_2.c) and .f(zw.a_2.a()). Next it wraps ServiceSetupTask(1, this) in fx.f_2, subscribes with request.a(observer), registers the observer with disposables.b and calls updateFavoriteState. Matching the sibling classes, I read those calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a callback observer, subscribe and CompositeDisposable.add. I'm treating that mapping as probable, not proven. Because fx.f_2 takes a single callback, the request is probably a Completable, so CallbackCompletableObserver fits. The other files use ConsumerSingleObserver for Singles, and I shouldn't copy that here.

I keep the order of operations the same: subscribe first, then add to disposables, then updateFavoriteState. The comments describe that order. I write the fully qualified names inline because I can't see this file's imports. I still need to confirm that ServiceSetupTask implements Action and that disposables is a CompositeDisposable. A test should check that the request subscribes off the main thread, that the result arrives on the main thread, and that clearing disposables cancels it.